The splash screen can get stuck or crash when startup data is missing or a request fails. If the scroll picture config has no launch screen entry, the channel check throws a null pointer exception. If either of two network requests errors out, the screen never moves on. Startup should always proceed instead of hanging or crashing.

When getSmallsleep_audit_android() is 0, the first branch calls getLaunch_screen().getSourceid() with no null check. The else-if after it checks whether getLaunch_screen() is null, so a missing launch screen is an expected case, but it never gets that far because the first branch throws. Adding a null guard at the start of the first condition keeps the intended order. A missing launch screen skips the source-id branch and goes to checkExistFile(true), which matches the comment about a missing image giving true. I'd rather not reorder the branches, since the sourceid case has to keep giving false.

Both request callbacks only print the stack trace in onError, so the splash flow stalls. For the first request, the error path should fall back to checkDefaultFavExist(). That is probably what the success path eventually reaches, but I still need to confirm it. For the second request, the error path should close the activity with handle(MSG_CLOSE_ACTIVITY, 0) so the user isn't left on the splash. Tests should cover a null launch screen with audit flag 0, and a forced onError on each request, checking that the fallback runs.